On the SONABEL invoice screen, a payment can go through with an empty amount or with a meter number shorter than 11 digits. Either one should be refused with "Veuillez remplir correctement les champs", and nothing should be dialed, so that bad requests are never sent.

Right now the "Veuillez remplir correctement les champs" check in NewInvoiceSONABEL joins all four conditions with &&. The message only appears when the amount is empty, the meter is short, no network is chosen and no invoice type is chosen, all at once. If a network is selected, a single bad field does not stop it. The code falls through to the `ussdNetworkSend != null` branch and probably places the USSD call with a blank amount or a truncated meter. The comment there even states the all-four rule, so the rule itself is the bug.

I want an empty amount or a meter shorter than 11 characters to block the call on its own, so those two become || checks. The missing-network and missing-type pair should stay joined as `ussdNetworkSend == null && cashValue == null`. Since && binds tighter than ||, that pair still only counts when both are null. A missing network with a chosen type is probably still handled by the "Veuillez sélectionner le réseau" path, and the existing test expecting exactly one toast there should keep passing. I also need to rewrite the comment. A new test, with a type and a network selected, should confirm that an empty amount and a 10-digit meter each start no activity and show the fill-fields message.